The medication administration row in the inpatient task list still calls the old names for a few shared helpers: the medication-name accessor, the blank-string check and the icon-tinting helper. Those helpers are being consolidated under single names across the app, and callers such as the provider row and the medication detail screen are moving to the new names. Until this row follows them, the module falls out of step with the shared code. The row should keep showing exactly what it shows today: the medication name, the dosage summary, and tinted chevrons and status icons.

When this view holder binds a medication administration, it sets the name text from `details.getName2()`. It shows the dose/route line only when `StringUtils.isNullOrWhiteSpace(dosageSummary)` is false. It tints the ordering-provider chevron and the status-provider chevron with `wp_SlightlySubtleTextColor` through `InpatientTaskStatusViewHolder.setTint`. In the administered branch it uses the same helper to tint the status icon: the theme's positive button color for `COMPLETED` and the negative button color for any other status. All of that stays as it is. The only thing wrong is that these calls use three names the shared code is retiring.

The same migration is already visible elsewhere. `ProviderViewHolder` now calls `InpatientTaskStatusViewHolder.tintImageView`. `MedicationBodyActivity` now uses `StringUtils.isBlank`, `getDrawableCompat`, `getColorCompat` and `ContextProvider.getTheme`. The new `VideoCardView` is written against `StringUtils.isBlank` from the start. So I update this file to the same vocabulary: `getName()`, `isBlank` and `tintImageView`. The code also suggests a lighter option, which is to leave the old names in place as forwarding aliases so this file needn't change. I'd rather not. Keeping two names for the same operation is what this cleanup is meant to end, and any alias would linger indefinitely.

The risk in a rename like this is a quiet change in meaning, so I check two things before trusting it. First, `isBlank` has to treat null, empty and whitespace-only strings the way `isNullOrWhiteSpace` did. Otherwise a whitespace-only dosage summary would start showing as an empty-looking line, or a real summary would be hidden. Second, `getName()` on the details model has to return the same display name that `getName2()` returned. It probably does, because the other name is being folded into it, but the model class still needs a look to be sure it is not a different field, such as a generic name versus a brand name. `tintImageView` should simply be the renamed `setTint` with the same parameters, an image view and a color int.

Nothing else in the bind logic moves. The hidden-from-proxies icon, the ordering-provider visibility, and the comment about the provider divider keeping its previous state when the item is not administered all stay untouched. Any other callers of the three old names elsewhere in the project need updating in the same pass, or the old names cannot be removed.

A test binding this view holder should check the following:
- The name view shows the model's name.
- The dose/route view is hidden for a null, empty or whitespace-only summary, and visible with the text otherwise.
- Both chevrons get the subtle text color.
- The status icon and text get the positive branded color for `COMPLETED` and the negative color for any other status.

These are the behaviours that must survive the rename unchanged.